Local variables in LabelAdapter's item-updating loops carry a stray numeric suffix (thisItem2) even though no first variable of that name exists in either loop. The name reads like a leftover and invites doubt about whether another item variable matters. The code should read cleanly, with its behaviour left exactly as it is.

In the loop that runs up to ITEM_ATYPE, each slot is read into thisItem2. When adding, the first slot of type -2 is replaced with the new item. Otherwise a non-null slot whose tag code matches is removed, and addPlaceholder is called so the count holds. The second loop walks items with an Iterator and drops entries of type -1 that are checked, counting them in removedCount. Neither scope has a thisItem for the suffix to tell apart, so the "2" only adds noise.

I'm renaming it to thisItem in both places. Each declaration sits inside its own loop, so I expect no shadowing or clash with a field, though I'll confirm the class has no member of that name. This is a pure rename, so the existing tests of add, remove and checked-item removal should pass unchanged. The same kind of cleanup, errCode1 to serverErrCode, is happening in CollectionModel.